The face board view uses the placeholder name `all1` for local variables that mean quite different things. One is every stored emoji path about to be deleted. One is a single category's list of face entries. Another is the list of denied faces that must be filtered out of emoji queries. Because the names say nothing, it is hard to tell which list a loop is walking or a query is excluding. That makes the deny-filter logic easy to misread. Each variable should get a name that says what it holds, with no change in behaviour. The same kind of cleanup is going on in sibling classes.

This view has several methods that each declare a local called `all1`, and in each one it holds something different. In the transaction that wipes stored paths, it is the RealmResults of every EmojiPathEntity, and deleteAllFromRealm is then called on it. In the loop that rebuilds paths from downloaded data, it is the List of FaceInfoEntity taken from each category's getItem(). The outer loop variable there is named `all`, so `all` and `all1` sit side by side with no hint of how they differ. In getEmojiPathList and getUseEmojiList, `all1` is the full list of FaceDenyEntity rows. Each name in that list adds a notEqualTo("face", …) condition to the EmojiPathEntity query.

No bug is behind this. The cost is in reading. The deny filter matters, because every denied face code has to be kept out of both the all-tabs query and the per-root query. A reader who sees `all1.get(i).getName()` inside a query builder cannot tell that these are exclusions rather than, say, the rows being fetched. The nested loop has the same trouble, since `all.get(i)` and `all1.get(j)` look nearly alike.

My plan is to rename each one by what it holds. The transaction's result becomes `allPaths`, the per-category face list becomes `faces`, and the deny list becomes `deniedFaces` in both query methods. The scopes are separate, so each rename stays local and nothing clashes. `all` stays as it is in the places where it already names the sorted query result or the outer category list. Renaming those would spread the change over more lines than the readability gain is worth. I also considered pulling the repeated deny-filter loop into a helper, since getEmojiPathList builds it twice and getUseEmojiList once more. That would change the structure and is a separate piece of work, so I'm keeping this to names only.

The existing comments already describe behaviour: any root id at or below -999 means all tabs, there is one condition per FaceDenyEntity name, and the used-emoji list is capped at mSpCount. They still read correctly after the renames, so they stay as they are. Logic, null and size checks, and sort orders all stay exactly the same. The null check on the deny list stays even though findAll probably never returns null.

Other classes are getting the same treatment. FaceService's `realm1`, `data1` and `data2` become `realm`, `toDownload` and `toUnpack`, and the rich text editor drops the `1` suffixes on `lastEditStr1`, `cursorIndex1` and `editText1`. The local renames in this file need nothing from those files. The one thing to check is that no other local in the changed scopes already uses `allPaths`, `faces` or `deniedFaces`, and that no anonymous inner class refers to the old name.

Behaviour does not change, so no new test is strictly needed. If getEmojiPathList and getUseEmojiList are covered, those tests should still show that a face named in FaceDenyEntity is left out both for a rootId at or below -999 and for a specific rootId. They should also show that the reset path empties EmojiPathEntity and then repopulates it per category. The main check is that the project compiles and these lists come out the same as before.